Rotating the device, or any other configuration change, while the birth type bottom sheet is open on the Korean personal card form breaks things. The system tries to bring the sheet back, but the dialog only has a constructor that takes a language, and the recreated sheet no longer has the listener that wrote the choice into the old form. The sheet should close quietly after a rotation. The rebuilt form should then appear and work normally. The card creation test should cover this case.

Right now the create-card test opens the form with Screens.open and goes straight to checking the layout and fields. Nothing in it ever recreates the activity while a dialog is up. BirthTypeDialog2 can only be built with a language argument. When the fragment manager restores fragments after a rotation it probably needs a no-argument constructor, so restoring the sheet fails. Even if it were rebuilt, its listener field would be null, and a pick would reach nothing or write into a fragment that no longer exists.

I'll add an empty constructor so the fragment can be instantiated again. In onCreate I'll dismiss the sheet whenever listener is null. A null listener is the sign that the system rebuilt the sheet, not our own click handler. I considered keeping the sheet and reattaching the listener to the new form, for example through the parent fragment. That means wiring that state through the recreated CreatePersonalFragment, and the task only asks for the sheet to go away. Closing it is simpler. One edge case to keep in mind: after restore the language field is null too, so the sheet must not draw anything before it dismisses.

The test should build the activity through an ActivityController with setup(). It then idles the main looper long enough for the form's start-up step to run, clicks birthTypeView, and waits for the sheet through Me.dialog. After screen.recreate() and an idle, it checks that no BirthTypeDialog2 is left in the fragment manager. The remaining checks then run against screen.get(), so they show that the recreated form still lays out and fills in correctly.